In CityActivity's item-click handling, the string built from the selected region map and returned as the "parent_id" extra sits in a variable called `id`. That name suggests a single identifier, not a joined list of key=value pairs. Readers misjudge it. A clearer name is wanted, with no change in behaviour.

When the next level `list` is empty, the handler builds an Intent that carries "city" and sets the result. It walks `map.entrySet()` with an Iterator and adds `key=value&` for each entry to a local String named `id`. The result, for example "a=1&b=2&", goes out as the "parent_id" extra. The comment already notes that HashMap order is undefined and that an empty map gives "". The name `id` hides all of this. The value is a query-like run of region pairs, not one ID, and `id` is also easy to confuse with the many other ids in an Android activity.

I am only renaming the local to `regionIds`. The extra key "parent_id" stays as it is, because whoever receives the result probably reads it by that key. Renaming the key would mean finding and changing every reader. I am also not switching to a StringBuilder, so behaviour stays identical: the unordered pairs, the trailing "&", and the empty string for an empty map. There is nothing new to test. An existing check on the returned extra should pass unchanged.